When the device's default network changes, the private network refreshes its interfaces straight from the connectivity callback thread. PrivateNet is meant to be used on the main thread. The refresh should run there so its state and the home screen's status card stay consistent and current.

Right now DefaultNetworkCallback, when kind is 0, casts owner to PrivateNet and calls pushInterfaces directly inside the callback. For any other kind it throws, because automatic reconnect is not supported. ConnectivityManager delivers these callbacks on its own connectivity thread. PrivateNet is used on the main thread, so pushInterfaces runs off that thread and can race with it. Any status change it makes is also written from the wrong thread.

My plan is to make the callback a Runnable and post itself to PrivateNet's handler, with run() calling pushInterfaces. Posting the object itself avoids allocating a lambda on every network change. I keep the kind check in the callback so the unsupported path still fails immediately on the calling thread. I need to confirm that PrivateNet's handler is bound to the main looper. On the home screen, the card should also read the status version so it composes again after each change. A test should check that pushInterfaces has not run until the main looper is idled.